The result helpers for coroutine code don't line up with their callers. Call sites such as ProxyController reach runCatchingSuspend, flatten and safe through a CoroutineResults qualifier. The helper file instead defines top-level checkCancellation and getOrThrow, and one file imports a runSuspendCatching name. I want the helpers and every caller to agree on one set of names, so the tunnel start, stop and connectivity paths build and keep reporting failures and cancellation correctly.

Today the velvevio helper file has three top-level functions. runCatchingSuspend runs the block under withContext inside runCatching. checkCancellation rethrows a CancellationException and otherwise returns the result unchanged. getOrThrow folds a nested Result into a flat one. The callers don't match any of this. ProxyController calls CoroutineResults.runCatchingSuspend and CoroutineResults.flatten, and those names probably don't resolve against the top-level helpers. The same mismatch appears in CustomerApi, ProxyWhoamiChecker and AdsConfigFetcher, and the auth code imports runSuspendCatching.

I'd rather make the helpers extension functions than add a wrapper object. Result<T>.safe() and Result<Result<T>>.flatten() chain naturally after runCatching. startTunnel then reads as one pipeline: runCatchingSuspend, then flatten, then onFailure, then reportResult. The thrown exception and the -1 return code still end up as a single failure that triggers stopTunnel. runCatchingSuspend itself becomes runCatching { withContext(context, block) }.safe(). The auth file can keep its local name through an import alias instead of renaming every call. In this file I swap the CoroutineResults import for direct imports of flatten and runCatchingSuspend. stopTunnel and checkConnectivity then just drop the qualifier. Other call sites I haven't gone through still need a look.

Tests should pin down three things. A block that throws, and a block that returns a failed inner Result, both yield a failure from startTunnel and both call stopTunnel. A CancellationException thrown inside runCatchingSuspend propagates rather than coming back as a failed Result. flatten on a successful outer Result returns the inner Result as is.